The cloud-drive file model carries a folder flag and a time-of-change value that do not hold their weight: the class comment promises a time of change, and the fields are there to be read. We want the model trimmed to the data it is meant to carry: id, name, parent folder, and a drawing's size and MD5. That keeps it honest for everyone who builds or reads these objects.

MyCloudFile is a serializable bean holding id, name, parentId, size and fileMD5, plus a boolean folder with isFolder/setFolder and a long updateTime with getter and setter. The class comment promises a time of change for drawings. I plan to drop folder and updateTime with their accessors and reword the comment so it only mentions size and MD5. Keeping them as deprecated fields is the other route, but that leaves the model saying more than it should, so I prefer removing them outright.

Other code probably still calls isFolder, setFolder, getUpdateTime or setUpdateTime, and I need to check every caller. That includes any logic that tells a folder from a drawing and needs another way to do it. Because the class is serializable and there is a JSON import, I also need to check how earlier stored or sent data that still carries these keys gets handled. A test should round-trip an object through toString and JSON parsing and check that id, name, parentId, size and fileMD5 all come back the same.